The LifePay payment-method class repeats the same settings lookup for the terminal and QR actions, and its description does not say which settings hold them or what happens when one is unset. Give it a shorter, non-repetitive accessor API with accurate documentation, so callers know what to expect.

Today `PaymentMethods` exposes a singleton `INSTANCE` with `getTerminalAction` and `getQrAction`. Each fetches `LibApp.getPreferences()` and returns the stored string for its own key, "pref_lifepay_terminal_action" or "pref_lifepay_qr_action". Each falls back to "" when preferences are null or the key is missing. The two bodies differ only in the key. I will fold them into one private static lookup that takes the key, and give the singleton and the accessors shorter names. I keep the class as a tiny singleton instead of turning it into a static utility, because existing callers already go through an instance. The same tightening fits `Credentials`, which becomes a final class with a private constructor.

The "" fallback stays exactly as it is. I want the doc comment to name both settings and to say that an unset action resolves to no app. The caller should then report the payment app as not found, and I still need to check that the calling code really does this. Every call site has to move to the new names, probably including `MainFragment`, which imports the class. A test should pin down that each accessor reads its own key, and that it returns "" both when the key is missing and when preferences are unavailable.